Logging across the app's activities is split between several logger classes, such as com.logging.core.Logger and com.debug.log.DebugLog. It should go through a single logging library, com.orhanobut.logger.Logger, so that output is consistent and the scattered logger dependencies can be dropped.

FundManageActivity imports com.logging.core.Logger and calls Logger.log in the else branch of its userType check. Other activities such as BaseActivity, LoginActivity and ResetPwdActivity use com.debug.log.DebugLog, through both log and print. With several loggers in play, output is inconsistent and the project keeps more dependencies than it needs. I'm standardizing on com.orhanobut.logger.Logger. In this file that means swapping the import and calling Logger.d with the same message. Debug level fits, since the branch only notes an unexpected userType and behaves like plain diagnostic logging.

Because the class name Logger stays the same, the old import has to be replaced rather than added to. Keeping both would make the name ambiguous. Where a call site used DebugLog.print, I'll probably map it to Logger.i, as in ResetPwdActivity. The orhanobut logger probably needs to be set up once, likely at application startup, or these messages may not appear. That setup still needs a look. The remaining files that reference the old loggers need the same treatment. A build that finds no leftover references to the old loggers is the main check.